The greenDAO session class for our six entities is written against library types and methods with unclear short names (a base class c_2, configs typed as org.greenrobot.greendao.b.a, calls like a() and a(type)) instead of greenDAO's public API. It is hard to read and easy to break, and it gives callers no way to get at the DAOs it creates. The session should use greenDAO's documented session, config and database types. It should also offer public per-DAO accessors so app code can reach the typed DAOs through a session. The master class and the DAO classes are moving to the same API.

Right now DaoSession extends c_2 and holds six config fields typed org.greenrobot.greendao.b.a. Its constructor takes an org.greenrobot.greendao.a.a database and a map keyed by Class<? extends a_2<?, ?>>. For each DAO class it looks up the config in that map, calls a() on it, and then calls a(type) on the result. It builds the six DAOs with their configs and this session, and then calls a(EntityClass, dao) once per entity. The comments tell me what these calls mean: a() produces a per-session copy of the config, a(type) sets up the identity scope, and the final a(...) calls key each entity class to its DAO. The code itself tells me nothing, because the names carry no meaning. The class also keeps all six DAOs in private fields with no way to read them, so a session is of little use to callers.

The DAOs and DaoMaster are moving to the real greenDAO API at the same time. The DAOs now extend AbstractDao<TRUploadVideoEntry, Long> and its siblings, take a DaoConfig, and work with Database. DaoMaster extends AbstractDaoMaster, registers classes through registerDaoClass, and exposes newSession. The session has to match them. If it keeps the old base class and config type, it will not line up with the new DAO constructors, which expect a DaoConfig and a DaoSession.

My plan is to keep the existing structure and swap in the public names: extend AbstractDaoSession, type the fields and map values as DaoConfig, take a Database, and key the map by AbstractDao subclasses. The per-session copy becomes clone(), scope setup becomes initIdentityScope(type), and the registration becomes registerDao. One alternative the code hints at is keeping the unclear base types and adding a thin wrapper with readable methods. I reject it, because it leaves two vocabularies in one codebase and the DAOs have already moved. Cloning the config stays important. Each session gets its own identity scope, so two sessions from the same DaoMaster must not share cached entities. I also add public getters that return five of the six typed DAOs, all but TRUploadVideoEntryDao, so callers can do something useful with a session.

The edge cases stay as they are. If DaoMaster ever stops registering one of the six DAO classes, the map lookup returns null and the chained clone() throws a NullPointerException. The comment already warns that the two lists must stay in step. Every config receives the same IdentityScopeType, and DaoMaster passes Session for each new session. All configs are set up before any DAO is built, and each entity class is registered exactly once. I keep that order.

Some things outside this class need a look. The rest of DaoMaster (newSession and its overload) must pass its database and config map under the new field names. Any callers that used the old a() on DaoMaster, or that reached into the session, have to be updated. The remaining DAO classes need the same move to typed AbstractDao, so that registerDao accepts them without raw-type warnings. I should also check which DAO accessors callers actually need, so the set of getters matches real usage.

A test should open an in-memory database through OpenHelper, create a DaoMaster, and call newSession. It should then check that each getter returns a non-null DAO of the right type, and that the session's lookup by entity class returns the same instance. Two sessions should return different DAO instances and should not share loaded entities. An insert and load round trip through one DAO would confirm that the cloned config and the identity scope work end to end.